The app's download tests only check that a downloaded video shows up in the status folder under the right name. They never check that the whole file actually arrived, so a truncated or empty file, or a share that points to the wrong file, would still pass. The tests should confirm the saved and shared video is the full file the server sends.

The tests in MainActTest and VidDisplayTest start a StubServer, trigger a download, and assert on names. One checks that the first file in "Full Screen Video Status" ends with ".txtVID.mp4". The other checks that the shared URI's authority is "com.example.Fullscreenvideostatus.external_files". Nothing checks content, so a zero-byte file still passes. When the stub sends a known length, okdownload checks free space before writing. The Robolectric environment probably reports no room by default, so the real write path may never run. I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory() in both setUp methods, so the device appears to have room. This is better than changing the stub to drop the length, because the test then covers the path a real device takes.

The test should pin down three things. The shared file, found from the URI's last path segment under the status folder, is named "101VID.mp4". Both the shared file and the downloaded file are 4307 bytes. That number has to match what the stub serves for these ids, which still needs a look. These file checks run before the existing waitFor on serverDownloads, so they don't rely on the server having counted the hit.